PlayerChannelsFragment wraps inherited methods in duplicate names: getAdapter forwards to getChannelAdapter, and setPlaylist forwards to setPlaylistId. This gives two names for the same operation. The fragment should expose only the inherited names, and every caller, including tests, should use them.

In the media controller fragment, the playlist push in the playback path calls getPlayerChannels().setPlaylist(...), and getChannelsAdapter() returns getPlayerChannels().getAdapter(). Both are thin forwarders declared on PlayerChannelsFragment. They add nothing over getChannelAdapter and setPlaylistId, which it inherits from ChannelsRecyclerFragment. I am deleting the forwarders. Keeping them as deprecated aliases would leave the duplication in place, and there are only a few callers.

Here I switch the two call sites to setPlaylistId and getChannelAdapter. Behaviour stays identical because the forwarders only delegated. ChannelListTest and PlayerScreenTest also call getAdapter and setPlaylist, so they move to the inherited names too. I should search the project for any other users of the old names before removing them. The existing tests still cover the adapter item counts and the playlist switch. Passing them, unchanged apart from the renames, is what this change needs.